The goal holdings screen no longer builds against the current shared base fragment and callback packages. The goal detail screen has five tabs (schemes, products, suggested funds, asset allocation, insights), and it creates each one through a call whose meaning is unclear. Each tab needs to be a proper holdings fragment that receives the goal id, the tab title and the goal name. It also needs to pick up the application and session correctly under both the broker and the client host. Without this, the goal detail screen cannot be built or opened.

GoalSchemesFragment currently imports FailureCallback from app.callbacks2. In onAttach it gets the application through ActivityAppHelper.getApplication under a BrokerActivity host and through ApplicationProvider.applicationOf under a ClientActivity host. Its onViewCreated overrides a one-argument version taking only the view. The base fragment now probably exposes the standard two-argument onViewCreated, since sibling fragments like GoalDetailFragment and GoalFormFragment are moving to that signature too. So the one-argument override no longer matches anything, and the helper lookups and the old callback package probably no longer resolve. FailureCallback should come from app.goal2 instead.

For the application, I'll read context.application and cast it to AppApplication in both branches, rather than keep two different helpers. The activity already carries the application, and the two branches then match. The cast fails if the application class is ever something else, but this app's application is AppApplication. The session lookup through UserSession.fromActivity stays as it is.

GoalDetailFragment builds its five tabs with e1.a_2.a(goalId, title, goalName), which is unclear. I'll give GoalSchemesFragment a static factory in a companion object, marked @JvmStatic so Java callers can use it too. It puts goalId, the tab title and goalName into an argument Bundle under "goal_id", "screenName" and "goal_name". GoalDetailFragment then calls that factory for each tab. I still need to check that the fragment reads its arguments under exactly these keys, because a mismatch would leave every tab blank. A test should pin down two things. First, the factory returns a fragment whose arguments hold those three strings. Second, after onAttach, appApplication is set under both the broker and the client host.